In the goods search result list, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it. The user silently loses a page of products and may see gaps or odd jumps in the results. Load-more should retry the page that failed and keep advancing only after a page has actually arrived. This should also work correctly after the sort order changes and paging restarts.

Right now `onLoadMore` sets `loadmore_load`, bumps `page_index += 1` before calling `loadProducts`, and nothing ever rolls that back. The observer on `getListBySearchLive()` is the only place that learns a page came back. If a request fails, the next load-more adds one again, so the failed page number is never requested a second time. The comment above the guard even says so: the index advances before the request and is not rolled back if it fails.

I don't want to try to catch the failure path and decrement `page_index`. I'm not certain how errors reach this fragment, and a decrement could race with a late success. The simpler rule is to remember the last page whose data arrived. So I'll add a `loaded_page_index`, starting at -1, and set it to `page_index` inside the observer, before the empty check, because an empty later page is still a page that arrived. Load-more then computes `page_index = loaded_page_index + 1`. That repeats a failed page and moves forward after a success. The sort-change reset sets `page_index = 0`, so it must also reset `loaded_page_index` to -1. Otherwise the next load-more after re-sorting would continue from the old order's position. Any other place that restarts paging probably needs the same reset, and I should check for one.

A test should show that a failed page is requested again on the next load-more. It should also show that after a success the following page is requested, and that after a sort change load-more requests page 1.